Toast calls in the trade account verification dialog, the theme-to-group dialog and the theme presenter still go through the numbered helper ToastUtils3, while other code uses ToastUtils. Having two toast helpers is confusing and makes toast behaviour harder to keep consistent. These callers should use the single ToastUtils helper, and the toasts they show should look and behave exactly as they do today.

In TradeAccountVerifyBottomDialog, ToastUtils3.makeText shows buildLimitHint() with Toast.LENGTH_LONG in two places. One is when a code is entered within 3000 ms of lastFailTime, where the entry is dropped and not sent. The other is in the callback when the check fails, right before lastFailTime is reset. AddThemeToGroupDialog and ThemePresenter also call ToastUtils3, passing string resource ids. I want all of them on ToastUtils. The dialog here passes a CharSequence, which ToastUtils already accepts. The other two callers pass an int resId, so ToastUtils needs an int overload that forwards to Toast.makeText. Otherwise those calls won't compile, or they would need to resolve the string at each call site.

This is only a rename of the helper, so the cooldown logic, the hint text and the durations stay the same. I still need to look for any other ToastUtils3 callers before deciding whether that class can be dropped. A test should check that a second entry inside 3000 ms of a failure shows the long hint and does not call submitPinCode.